The quiz component's navigation interface names its methods after fragment lifecycle hooks (onCreate2, onViewCreated, onResume2, onSaveState), but each one actually moves between quiz screens. Implementers and callers cannot tell which method opens which screen. The names and docs should state the navigation step each one performs.

FragmentCallbacks has four methods. Its comments describe fragment lifecycle events and its parameters are called savedInstanceState or outState. Callers actually use them as navigation steps. ResultFragment's finish button calls onCreate2 with an empty bundle, and its retry button calls onResume2 with the topic. QuestionFragment calls onViewCreated to reach the result screen. QuizListFragment calls onSaveState when a topic is picked. MainActivity maps each method to a nav action. The mismatch is dangerous because onViewCreated and onSaveState look like ordinary Fragment overrides, and anyone reading the host can misread them.

I'll rename the four methods to finishQuiz, showResult, retryQuiz and startQuiz. Each parameter becomes args, and each comment names the screen it opens. The order of methods and the Bundle type stay the same. The callers in the three fragments and MainActivity's overrides need the new names. The QuizScreensTest port stub also needs updating. That test should confirm each button or step reaches the expected method with its bundle, including the empty bundle on finish.